In the expert list adapter's row binding code in `ExpertFragment`, several local variables use the `m_` prefix. That prefix is this codebase's convention for member fields. Examples are the check image, the name, type and product text views, the header image and the "more" layout, plus a local `MyApplication` in a click handler. A reader cannot easily tell these locals apart from real fields like `m_bCompany`, `m_data` and `m_dataCompany`, and one name (`m_imgMore`) wrongly calls a `LinearLayout` an image. The locals should have plain, accurate camelCase names. List behaviour must stay exactly the same.

The adapter's view-binding method gets each child view of a row through `ViewHolder.get`. It keeps them in locals named `m_imageCheck`, `m_textName`, `m_textType`, `m_textProduct`, `m_headerview` and `m_imgMore`. It then fills them one way for companies and another way for experts. In the same method, the real state lives in fields that also carry `m_`: `m_bCompany`, `m_dataCompany` and `m_data`. So two kinds of names sit side by side with the same prefix, and reading the method means checking every time whether a name is a field or a throwaway local. The same mix-up appears further down, where a click handler declares `MyApplication m_application` just to call `IsLogin()`.

The fix is a rename and nothing more. I drop the prefix and choose names that say what each view is. `imageCheck`, `textName`, `textType` and `textProduct` keep the existing wording. `m_headerview` becomes `imageHeader`, matching the `image…` pattern and the `img_expert_header` id. `m_imgMore` becomes `layoutMore`, because it is a `LinearLayout` bound to `layout_more` and not an image. The handler's local becomes `application`. I leave the fields' `m_` names alone. They follow the project convention correctly, and renaming them would reach well beyond this method.

I could also tidy other things while I'm here. The `isCheck` if/else calls `setSelected(expertInfo.isCheck)` in both branches. The `uid` local in the contact handler looks unused. The binding step posts `HidePopEntity` on every expert row. I am keeping all of that as it is. Mixing a behaviour or structure change into a rename makes both harder to review. The comment about closing the panel while scrolling stays next to the post it describes.

The main risk with a rename is missing a use, or picking a name that shadows something. Every use of the old names has to change: the setters in both branches, the listener assignments on the check image, the more layout and the header, and the `ImageLoaderUtil.defaultImage` call. The anonymous `OnClickListener` bodies appear to capture `expertInfo`, `position` and `finalConvertView` rather than the views. I still need to look at the parts of those bodies I haven't read closely, such as the rest of the check-image listener and the header listener, in case one refers to a view by its old name. I also need to make sure no field in the fragment or adapter is already called `textName`, `imageHeader`, `layoutMore` or `application`. Otherwise the new local would hide it, or a later edit could hit the wrong one. The compiler will catch any old name I miss, but it won't catch a new shadowing problem.

Nothing outside this method should need to change. The view ids and the layout `list_item_experts_select` stay the same, and the renamed items are all locals, so no other class can refer to them. `showMore`, `changeState` and `CMTool.jumpContact` are called with the same arguments as before.

Since behaviour must not change, testing should confirm that it hasn't. The project has to compile. Company rows should still hide the header, the more layout and the check image, and show the industry and tech-field text. Expert rows should still load the header image, show one or two fields in the product line depending on whether `m_strField2` is empty, toggle selection through the check image, and open the more panel. The contact button should still branch on login state. A quick manual pass through both list modes, including scrolling and tapping each control, is enough to pin this down.